The same UI helpers are imported from many different packages across the codebase. The icon factory, the typography local and the dimensions local each come from several places. Screens should all use one canonical home for these, so they stay consistent and the duplicates can be dropped.

This cart item UI file currently pulls LocalTypography from app.ui.kit, DynamicIconFactory from app.ui.icon and dimensionsLocal from app.ui.theme. Other files reach the same concepts through icons, dynamicicon, app.dynamicicon, typography, app.design, dimens and theme. The app.ui.icons.DynamicIconFactory object becomes the single factory, and LocalTypography and LocalDimensions in app.ui.theme become the theme locals. I repoint the imports in this file to those three.

The body here still refers to dimensionsLocal. I import LocalDimensions under that alias, so no call sites change and the change stays purely about imports. Renaming every use would be tidier but much noisier. The other files use the same aliasing (LocalAppTypography, LocalDimens). I still need to check that every factory method this file calls exists on the new object and that the new locals expose the same members. A compile of the whole module is the real test.